The skills-rating screen uses unreadable names for its networking and toolbar calls: the request class, the error classes it checks, the parameter hook, the request-queue call and the action bar title call. Nobody can tell from the code which error gives which message, or safely change how ratings are loaded and saved. Rewrite the screen against Volley's and AppCompat's public names so it reads plainly and builds against the normal libraries. Nothing users see should change: the same requests, the same parameters, and the same toast for each kind of failure.

Right now KeySkills builds both of its requests, the save in submitRatings and the fetch in loadRatings, with a class named c.a.a.w.l. It gets form parameters through an override named o(), and it queues requests through c.a.a.w.m.a(context).a(request). The error listeners branch on instanceof checks against c.a.a.t, c.a.a.l, c.a.a.a, c.a.a.m, c.a.a.s and c.a.a.j, and onCreate clears the toolbar title with u().x(null). None of these names says what it is. Other screens, such as Experties and PresNat, are moving to the public Volley and AppCompat API, so this one should do the same.

Reading how each name is used gives the mapping. The constructor takes a method int, a URL and two lambdas, so c.a.a.w.l is StringRequest. o() returns the form map, so it is getParams(). The queue call is Volley.newRequestQueue(ctx).add(req). u().x(null) follows setSupportActionBar and is getSupportActionBar().setTitle(null). For the errors, the connection message goes with TimeoutError, NoConnectionError and AuthFailureError, the parsing message with ParseError, and in loadRatings the two "invalid email or password" branches go with ServerError and NetworkError. These match the mappings the sibling activities use. I add the com.android.volley imports for just the classes this file needs.

I keep the method argument as the literal 1 rather than switching to Request.Method.POST, even though the new Mytopic activity uses the constant. That keeps the rename mechanical and means no new import. I also keep every toast string and every branch shape exactly as it is. That includes the duplicated connection message across two branches, and the early return in loadRatings for unmatched error types, whose comment says those return with no message. Rewording messages or merging branches would be a behaviour change, and this task is only a rename.

Branch order matters. In Volley, NoConnectionError is a subclass of NetworkError, so in loadRatings the NoConnectionError check has to stay ahead of NetworkError. If it moved, a lost connection would show the server-side message instead of the connection one. The current order already has NoConnectionError first, so I keep it. TimeoutError stays as the first check in both listeners. The getParams override stays protected with the same Map<String, String> return type. Volley declares it as throwing AuthFailureError, but an override can drop that clause, so the bodies that fill in sno and the SkillRating fields need no change.

Nothing else in this file depends on the old names as far as I can tell. I still need to grep the project for any leftover c.a.a references or u() calls, since Experties and PresNat are being converted in the same pass. The build also needs the Volley dependency declared so the com.android.volley imports resolve. That is probably already in place given the new activity uses it, but I will confirm it in the Gradle file.

For verification, the main check is that the project compiles with no unresolved symbols. Beyond that, a test should pin down a few things. getParams on the loadRatings request returns a map holding only sno with the passed value. A TimeoutError or NoConnectionError delivered to either listener produces the connection toast. A ParseError produces the parsing toast. In loadRatings, a NoConnectionError is not caught by the NetworkError branch. It is also worth asserting that after onCreate the support action bar title is null.